When the enrollment-status request comes back as a plain message rather than a status object, the view gets a null enrollment record, even though the caller passed one in. The record should be returned as given in both reply forms, with only the status missing. Today the view loses track of which enrollment the reply belongs to.

In CommunityViewFragmentPresenter, the getEventStatus observer has two success paths. When an EventStatusEntity arrives, onSuccess passes the caller's cfEnrollVo back to baseView.getEnrollStatus along with entity.status. The onSuccess(msg: String) path passes null for both the record and the status, and the comment above it describes that as intended. So any view logic that relies on cfEnrollVo (probably to know which item to update) gets nothing on the message-only path. The record is never lost. The presenter just throws it away, and it is already in scope. The fix is to forward cfEnrollVo on the string path too and keep the status null, because null status is the honest signal that no status came back.

The same code exists in HomeFragmentPresenter and AppManagerPresenter, so I change those as well and keep the comments accurate. The view implementations of getEnrollStatus probably need a look, since they might treat a null record as the "message reply" signal. They should check the status for that instead. A test should pin down that a string reply delivers the same cfEnrollVo instance with a null status. It should also check that a null cfEnrollVo passed in still comes out as null.